Several request methods in RequestManager go silent when the server refuses a call. This covers the home, doctor, recommend, science-category, user-info, order-count, free-consulting and question-detail calls. When responseFailure flags a response, they simply return, so the caller's callback never fires. For example, the screen waiting on user info never learns that the token has expired. getKepuFenLei also swallows network failures. The upload call accepts any non-null body as success, even when the body reports an error. Every refused or failed request should reach the caller's requestFailure with the server's message, so screens can react.

Most request methods in RequestManager share one shape. onFailure forwards the throwable to requestFailure. onResponse asks responseFailure(response) whether the result is bad, and if it is not, hands response.body()!! to requestSuccess. The gap is the bad branch, which just returns. Whatever responseFailure decides, the caller hears nothing. A screen waiting on getUserInfo with a stale token stays in its loading state forever instead of getting the refusal message.

I could move the callback into responseFailure itself so every caller gets it for free. It takes only the response, though, not the callback, and I am not sure of its exact contract or whether other paths depend on it staying a pure check. Changing its signature would touch every method at once. Adding one line in each early-return branch that calls requestManagerCallback.requestFailure(response.body()?.msg.toString()) is explicit and matches how the rest of the file already reports failures. It is repetitive, but each method stays readable on its own.

The message comes from body()?.msg. If responseFailure fires because the HTTP status is bad and there is no body, that expression yields the string "null". That is not pretty, but the caller still gets a call, which is the point. This probably relies on each bean exposing msg, and the compiler will tell me if one does not. The nested KepuFenLeiContent call gets the same treatment at its own indentation. getKepuFenLei's onFailure is currently empty, so it gets the usual t.toString() forward like its siblings.

Upload is the odd one out. Its comment states openly that only a missing body counts as failure, and that neither the HTTP status nor the body code is checked. I keep the null-body check first, with its "response bean is null" message. After it I add the standard responseFailure check, so an upload the server rejects no longer reports success. Putting the null check first means the msg passed on there always comes from a real body. The comment describing the old behaviour no longer holds, so it goes.

I should scan the remainder of the file for other onResponse bodies with the same bare return. The ones I am fixing are what I have identified so far, and there may be more further down that need a look. Callers that never overrode requestFailure will now have it invoked. That is fine if the callback interface gives it a default body, which the new test's anonymous object seems to rely on, since it overrides only requestFailure.

A test should store an expired token, call RequestManager.getUserInfo, and wait until requestFailure fires. It should then assert that the message equals the server's refusal text, "登录已失效，请重新登录". That pins both that the callback is reached and that msg is passed through rather than some generic string. Similar coverage for upload would catch a bad-code body being reported as success.